The note editor tests check that the chosen typeface is saved with a typed note, but nothing checks the text alignment. An alignment picked in the text tools should be saved as the note's alignment. A regression there would currently go unnoticed.

The test class already covers typeface: it picks a typeface and asserts the saved row's textTypeface matches. Text alignment is another text-tools setting that ends up in the note row as textAlignment, and it should get the same kind of check. I'll follow the typeface test's pattern. I create a TypedNote, check the left option in the textAlignmentGroup on the editor's textToolsBar binding, and call save. Then I read the row back through database.noteQueries.selectByNote and assert it equals TextAlignment.LEFT.

I choose LEFT and not the default so the test proves the choice was applied. That assumes the default is something else, which I still need to confirm. If the default is LEFT, the test passes vacuously and I should pick another option. Before saving I clear focus on the edit text, probably so the pending text edit is committed and toolbar state settles the way it would for a real user. No production code has to change for this test.